The room slider test that opens a Room PK from the fun-play menu can pass without the PK panel ever showing on screen. Its check only reads the panel's visibility flag. The test should confirm that the panel actually appears and is drawn in the room, so that regressions where the panel stays hidden or off-screen get caught.

Today theFunPlayRowOpensARoomPk calls funPlay(room, "Room PK") and then waits until cl_room_pk_root has visibility equal to View.VISIBLE. That flag is local to the view. If a parent is GONE, if the panel is clipped, or if it lies outside the slider's current page, the view still reports VISIBLE and the test passes anyway. What I want to know is whether the user can see the panel. getGlobalVisibleRect returns true only when some part of the view is on screen after its ancestors' visibility and clipping are applied, so I check that instead. I need a Rect import to pass as the out parameter.

That result depends on layout having run, so I wrap the query in the existing drawn(room) helper. I'm assuming that helper makes sure the room has been laid out and drawn before the lambda is evaluated; I should confirm that is what it does. I also rename the awaitThat description to "the PK panel on the screen" so a timeout message names the stricter condition. No other tests or production code need to change.